The subscription screen's billing code is hard to read because of the names it uses. The parameters and locals in the billing callbacks and helpers have names like purResulty, acknowledge1, p0, subscJusta_ii, responseCoddy, statsey, ids and fL. These say nothing, or the wrong thing, about what they hold, so every reader has to trace each value back to its type. Each name should plainly say what its value is: a purchase result, a setup result, a flag, a SKU id or a SKU details object. Behaviour must stay exactly the same.

This activity sets up the billing client, listens for purchase updates and acknowledges them. It queries existing subscriptions when the connection is ready and fetches SKU details for "awesome_mods" to fill the offer fragment. The logic is fine. The names are the problem. Every callback's BillingResult has a different made-up name: purResulty in the PurchasesUpdatedListener, acknowledge1 in onAcknowledgePurchaseResponse, the generated p0 in onBillingSetupFinished, and responseCoddy in onSkuDetailsResponse. The boolean that records whether a matching purchase was found is subscJusta_ii. The helpers take statsey, ids and fL. None of these tells the reader what the value is.

I am going to rename only parameters and locals, choosing each name for its role. The purchase listener's result becomes purchaseResult, the setup callback's becomes setupResult, and the SKU-details callback's becomes detailsResult. In the acknowledge callback, plain result is enough, because that small anonymous object takes only one BillingResult. The flag becomes subscribed, which reads naturally in the existing if and matches the Russian comment beside it. The getParamsHere argument is a single SKU id, so sku fits better than the plural ids. fillSkuDetails and makeBillParams both take a SkuDetails, so each gets details.

One naming choice needs care. In fillSkuDetails, the obvious parameter name skuDetails would shadow the class property that the method assigns. The line would then not compile, as an assignment to the val parameter, unless it were written with this. Using details avoids that trap. The for-loop variable skuDetails inside the details-response callback already shadows the property. I am leaving it alone because it is out of scope for this rename and it does not change behaviour. I am also not touching the class name employee, fraer, resurs, billing, or the method names such as getParamsHere, pageVithVideoShow and updateDynamicFilds. Renaming those reaches beyond this file's locals, and it is better done separately.

The overridden callbacks implement Java interfaces from the billing library. Changing their parameter names in Kotlin does not affect dispatch, and the lambda parameters of PurchasesUpdatedListener are free to name. For the helpers, the risk is Kotlin named arguments. fillSkuDetails and getParamsHere are internal, so another file in the module could in principle call them as getParamsHere(ids = …) or fillSkuDetails(statsey = …). That would stop compiling after the rename. I still need to search the module for such calls. makeBillParams is private, so only this class matters there, and within the class every call should be positional.

Nothing else should need to change. The string literals, the response-code comparisons, the order of operations, the fragment transaction and the startSplashAnim calls all stay as they are. Each renamed identifier must be updated at every use inside its own scope, including both references in fillSkuDetails. A missed one would either fail to compile or silently pick up the shadowed property.

For verification, the main check is that the module builds with no new warnings. The observable behaviour should not change at all: acknowledging a purchase still removes the offer fragment and starts the splash animation, and the details callback still passes the matching SkuDetails to fillSkuDetails. If there is a test around getParamsHere, it should still confirm that the returned params hold exactly the one SKU passed in, with the SUBS type.